The send-money screen cannot observe the SendMoneyViewModel's sending state or errors, because it expects them under the names isLoading and error. The `sending` subject is also seeded through a factory call the current RxJava subject API does not provide. The screen should be able to show progress and report failures.

Right now SendMoneyViewModel keeps its state in subjects: `errors` and `progress` are PublishSubjects, and `sending` is a BehaviorSubject seeded with false through `createWithValue`. The screen reads the loading flag and the error stream as isLoading and error, and the view model has neither. I will add getIsLoading, returning `sending` cast to BehaviorSubject<Boolean>, and getError, returning `errors` cast to PublishSubject<Throwable>. These are thin accessors over the same instances. I am not renaming the fields, because other code in the class probably still refers to `sending` and `errors`.

I am also switching the seed to `createDefault`, which is the BehaviorSubject factory that takes an initial value. It keeps false as the first emission, so a new subscriber to isLoading still sees "not sending" right away. The casts depend on the declared field types, which I still need to check.

The confirm binding gains matching alias getters in the same spirit. A test should check that each getter returns the same instance as the field, and that isLoading emits false first.